Android API levels in the onboarding code are written as bare numbers, such as 34 in the energy-status preview sample and 33 in the notifications runtime-permission check. These are hard to read and easy to get wrong. Each one should use the named SDK version constant, with behaviour unchanged.

The preview file builds its sample report by passing an EnergyProbe into EnergyStatus.evaluate. The first argument is the raw literal 34, which is probably the SDK level the probe reports. In the onboarding nav graph, the CallsSetupScreen item handler asks for POST_NOTIFICATIONS at runtime only when SDK_INT is at least 33. Both numbers are correct, but a reader has to recall which Android release each one is. A lint check against magic numbers would probably flag them too.

I'll swap 34 for Build.VERSION_CODES.UPSIDE_DOWN_CAKE and 33 for Build.VERSION_CODES.TIRAMISU. These are compile-time constants with the same values, so the comparison and the preview output stay identical. The preview file needs an import of android.os.Build, which it lacks today. I'm not adding a project-wide constants object, because the platform names are already standard. There's no runtime behaviour to test. The preview should still render as before, and the permission path should still trigger only from API 33 up.